Several view binding classes keep the views that receive click listeners in fields with opaque hex-style names such as view7f090303 and view7f090178. Nothing in those names says which view they hold, so reading or editing bind and unbind in WalletNativeActivity_ViewBinding means matching each name back to its findRequiredView call. The fields should be named after the view they hold, such as the wallet type and condition type text views. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling binding classes.

Today WalletNativeActivity_ViewBinding finds two required views with click handlers, wallet_type_TextView and condition_type_TextView. It casts each one onto the target's field and gives it a DebouncingOnClickListener that calls onWalletTypeClicked or onConditionTypeClicked. It also stores each view in a private field so that unbind can later set its listener to null and clear the reference. Those fields are called view7f090303 and view7f090178. What those names mean is unclear, and they say nothing about the view inside. The code works; the only problem is that a reader cannot follow it easily.

I'll rename them to viewWalletType and viewConditionType, after the text view each one holds. I need to change every use together: the declaration, the assignment in the constructor, and both lines in unbind that clear the listener and null the field. If I miss one, the class won't compile. Nothing outside the class refers to these private fields. The target's own fields, the debouncing listeners, the click handlers and the null-outs of target fields all stay as they are. The order of unbind stays the same: first the target fields are nulled, then the listeners are detached.

The same renaming is needed in EventsNativeActivity, RewardsNativeActivity, WalletDetailsActivity and probably other binding classes. In those files I'll also rename the doClick parameter from p0 to v. This file's doClick already takes clickedView, so its parameter stays as it is. Behaviour doesn't change, so a test only has to confirm that each click still reaches its handler once and that unbind detaches both listeners without a NullPointerException.